The settings fields for loaded credentials carry terse names, `authDir` and `authFile`. The rest of the agent (UI controller, supervisor, STOMP service) refers to them by clearer names. SettingsService must use the same names so everything compiles and reads consistently.

SettingsService has two places that touch the credential fields of the settings model. After parsing a LynxAgentAuthFile, the load path stores the parent directory of the selected file and the parsed auth object. purgeCredentials clears both. The new code elsewhere (MainControllerFx, FinishLynxSupervisor, StompServiceImpl) reads `lynxAgentAuthFile` from the settings. So the Settings data class is probably being renamed to `authLocation` and `lynxAgentAuthFile`, and these copy calls have to follow or the file won't compile.

This is a pure rename. The stored values stay the same: the directory string, the parsed auth, and an empty string with null on purge. The comment about setting the auth flag only after parsing and saving succeed still holds. I still need to check whether persisted settings are serialized by field name. If they are, old saved files would lose their credentials unless a JSON alias is kept. A test should load an auth file, confirm `authLocation` holds the parent directory and `lynxAgentAuthFile` holds the parsed content, then purge and confirm both are cleared.